The checkout tests only cover a failed card save: open the card form from the payment row, press save with nothing filled in, and see the card number error. Nothing checks the case that matters most to a buyer. That case is a valid card entered with a complete billing address and saved. The test should show that the card reaches the backend's billing infos with the right brand and last four digits, and that the checkout payment row then shows the card. Without it, a broken save or a stale payment row would go unnoticed.

Today `addCardRowOpensTheCardFormWhoseSaveMarksTheMissingNumber` does the whole walk to the card form inline. It clicks `overviewPaymentRow` and waits for `SelectPaymentMethodController`. Then it clicks the add-card row in `containerList` and waits for `AddCreditCardController`. Last, it waits until `add_credit_card_address_info_container` has children, since the billing address form loads into the card form before saving. Only after that does it press `actionSave` and check `cardNumberError`. A successful-save test needs the same walk, so I'll pull it into a private helper that takes the activity and the `top` lookup and returns the `AddCreditCardController` once the address container is filled. The existing test then shrinks to reading the number layout off the helper's view, and its assertions stay the same.

For the new test I have to fill in real fields, and the form's views are reached through view bindings held privately in the controllers. Adding ids or accessors to production code just for this test feels heavier than it needs to be. A small reflective helper that reads a declared field by name is enough: `binding` on the card controller gives a `CardFormBinding`, and `binding` on the main address controller gives an `AddressFormBinding`. One oddity needs care. The card layout's names don't match what the inputs hold. `cvcInput` takes the cardholder name and `nameInput` takes the CVC. I'll fill them by what they actually hold and leave a comment, so nobody "fixes" the test into failing.

The address form is nested. The card controller hosts an `AddressFormController` in a child router, and that controller in turn pushes a `MainAddressFormController` into its own child router only after some idling. So I wait until one of its child routers has a non-empty backstack before reaching for the main form. Name, street, and city are plain text. The state field opens a picker on click, and driving the picker's list is brittle. Instead I'll click the field, let the looper run a few rounds, then call `onStateSelected` with an Illinois `State`, which is what the list would deliver. The postal code gets focus before its text is set, probably because validation or formatting keys off focus. The phone comes last. Then I idle again so any debounced validation settles before save.

To check the result I need the backend. `checkout` probably needs a variant that hands the `StandInServer` to a setup lambda before running the body, and that lives outside this file. After `actionSave`, I poll two things until both mention 4242. One is the server's `api/v1/billing_infos` record as a string. The other is the text of `overviewPaymentRow`, read null-safely because the activity is swapping controllers back at that moment.

The assertions should pin down the outcome, not the path. The stored record must contain `"cardBrand":"Visa"` and `"last4Digits":"4242"`, which proves the brand was worked out from the number and the last four digits are stored. The payment row must contain 4242, which proves checkout picked up the new card. Failure messages include the stored payload, and the row text with the top controller, so a stall shows where the flow stopped.

The edge cases are mostly timing. The fixed sleeps between looper idles are crude but bounded, and the final `idleUntil` carries the real wait. If the address form ever loads more than one child or reorders its routers, `first()` would pick the wrong controller. That's acceptable for now, but it's worth remembering if this test turns flaky.